The reissue confirmation screen still calls CreditCardErrorRouter through `instance` and passes the activity in by hand. Other screens now call the router from a receiver scope. This screen should open the update-address and connection error screens the same way, with the same request code and tracking.

Today onReissueStateError calls CreditCardErrorRouter.instance.showUpdateAddressError with `this`, request code 1011, and a callback that runs tracker.trackReissueError(). showReissueNetworkError calls showConnectionError with `this`, tracker and 1011. Both then reset btnConfirm's loading state. The router API is moving to calls made inside a scope where the activity is picked up from context. The sibling activities are changing to with(CreditCardErrorRouter) { ... } and drop the explicit source or activity argument, so this screen's `instance` access and positional `this` probably no longer compile.

I'll wrap each call in with(CreditCardErrorRouter) and pass only the request code, the tracker and the callback. The 1011 code has to stay, because the doc comment says onActivityResult matches it to refetch the address. The trackReissueError callback also needs to survive. The btnConfirm.setLoadingState(false) calls sit outside the router calls and stay as they are. It's worth checking that the new receiver-scoped showUpdateAddressError still takes a trailing lambda. A test should assert that the launched error screen uses request code 1011 and that the tracker fires.